The followers card reads colours from the palette under names the palette is dropping: secondaryText, mutedText and iconTint. Other screens use the same names, or other near-duplicates of them, for the same colours. The result is a muddled palette that is easy to misuse. The aim is one canonical name per colour across the app, with no visible change to the followers card. The headings, the live summary line, the follow-link subtitle and the chevrons should keep their look. The card should then build against the trimmed palette.

Today the followers card uses palette.secondaryText for its three section titles: "Followers", "Your follow link" and "Share your runs live". It uses palette.mutedText for the smaller lines under them: the live summary, the follow link with its "https://" prefix stripped, and the sign-in explanation. The two ChevronIcon icons take palette.iconTint. The app's palette is being cut down to one name per colour. The doc on AppColors maps secondaryText to textSecondary and iconTint to textMuted. mutedText isn't in that list, but muted and its siblings map to textMuted, so that's where it belongs. Once the old names are gone, this file stops compiling.

The fix is to swap each name for its canonical one, nothing more. Titles use textSecondary. Subtitles use textMuted. Chevrons also use textMuted, which matches the other screens that were moved from iconTint or textHint. I'm not adding a local alias or any extra chevron colour, because that would bring back the duplication this cleanup removes. BadgeColor is a local constant, not a palette field, so it stays as it is. The typography (headlineH4 with SemiBold, labelLarge) and the padding don't change.

One edge case matters. If iconTint and the muted text colour were different shades in the light or dark palette, the chevrons will shift slightly. That is accepted as part of collapsing the names, but it's worth checking by eye in both themes. The other screens are moving the same way: badge becomes accent, surfaceVariant becomes surfaceLow, and textBody becomes textSecondary. A test, or a screenshot comparison, should confirm that the card's title, subtitle and chevron colours equal textSecondary and textMuted in both palettes. The main check is that the project builds without the retired names.